The list adapter's constructors take an integer called layoutVariant. The only thing that value does is decide whether the dedicated webcam layouts are used, and that happens only when it equals 2339. In practice callers pass an app identifier, and 2339 is a specific app, not a layout variant. The current name and comment mislead anyone reading or calling the adapter into thinking they pick a layout style. I want the parameter and the explanatory comment to say that this is the app ID. Behaviour must stay exactly the same.

Right now ListAdapter has three constructors. One takes a custom List model plus a filtered item list, one takes the custom List model alone and delegates to the first with a null filtered list, and one takes a plain List<Item>. Each receives an int layoutVariant, and the two non-delegating ones pass it to initializeViewTypeMapping. That method fills the shared viewTypeMapping only if it is still null. The value matters in one place only: if it is not 2339, "webcamLarge" maps to VIEW_TYPE_IMAGE and "webcamScrollCollection" maps to VIEW_TYPE_SCROLL_COLLECTION. Otherwise the else branch installs the dedicated webcam view types. The comment above that check calls 2339 a layout variant.

The value is really an app identifier, so the name is the problem. I am renaming the parameter to appId in all three constructors and in initializeViewTypeMapping, and rewording the comment to say only app 2339 uses the dedicated webcam layouts. I thought about pulling 2339 into a named constant, or replacing the int with a boolean such as "useWebcamLayouts". A boolean would push the app-specific knowledge out to every caller, and both options go beyond a clarity rename. The smallest honest fix is to name the thing what it is.

Because this is only a parameter rename inside one file, Java callers are unaffected: positional arguments do not care about parameter names. The comparison stays a strict != 2339, so nothing changes at runtime. One existing quirk remains. Since viewTypeMapping is only initialised when null, whichever appId arrives first decides the webcam mapping for later adapters. This rename neither fixes nor worsens that, and it still deserves a separate look. Call sites that name their own local variable layoutVariant would read better renamed too, but that is optional and I would need to check them.

No new test is strictly needed for a rename. A useful one would pin the existing behaviour: construct with 2339 and check that "webcamLarge" resolves to the dedicated webcam view type, not VIEW_TYPE_IMAGE. Then, with the mapping reset, construct with any other ID and check that it falls back to VIEW_TYPE_IMAGE and VIEW_TYPE_SCROLL_COLLECTION.